Localized UI labels are fetched from the app data cache in several inconsistent ways: through `AppDataCache.accessor`, `AppDataCache.INSTANCE.getLabel`/`getTranslation`/`getSetting`, and `accessor.getString`. The date selector is one of the screens affected, alongside others. Every screen should read strings and settings through one consistent accessor, so lookups behave the same everywhere and the old entry points can be retired.

Today `DateSelector` reads its labels through `AppDataCache.accessor`. It does this in three places. The constructor sets the departure and arrival title texts from "tx_merciapps_select_departure_date_title" and "tx_merciapps_select_arrival_date_title". The one-way branch sets both date views to "tx_merci_text_booking_selectdate". The other branch sets the departure date view to "tx_merci_text_booking_cal_bookingFlow". The accessor type is already `AppDataCache.AppDataAccessor`, so the fix is to reach that accessor by its own name, `AppDataCache.AppDataAccessor`, and keep calling `getLocalizedString` with the same keys.

I could instead keep the `accessor` field and only tidy the callers that use `INSTANCE.getLabel` or `getString`. That would leave two ways in, and the inconsistency would remain, so I am moving every call site to the one accessor. In `DateSelector` this is only a change to the receiver. Keys, visibility toggles and ordering stay as they are, including the comment that `applyTextStyles` must run after the field assignments.

The same switch has to happen in the other callers: `MultiCityAdapter`, `TrendingDestinationsView`, the dialogs, `TextInputNew` and `NotificationDetailPresenter`. Where a caller uses `getString`, it moves to `getLocalizedString`. In `MultiCityView`, `getSetting` moves to `getParameter`. I still need to check that these replacements return the same values for the same keys. A test should check that each title and date view shows the localized text for its key in both the one-way and the round-trip states.